The style flag that makes the rasteriser skip anti-aliasing is named `italic` on `GlyphStyle`. Callers set it to mean "render aliased", and the driver reads it to decide how to render clip masks and fills. The name says nothing about that job and is easy to mistake for a font attribute. The flag should carry a name that says what it does, with rendering behaviour left exactly as it is.

Today `GlyphStyle.italic` is really the no-anti-aliasing switch. `Canvas.drawGlyphs` sets it to `!antiAliasText`. `Canvas.pathStyle` copies the style and sets it when path anti-aliasing is off. `ShadingPainter` sets it for outlines. In `AggDeviceDriver`, both `applyClip` and `compositeScanlines` pass `graphicsState.italic` as the last argument to `ScanlineRenderer.render`. The field comment on `graphicsState` also describes the italic flag as the thing these methods read. A reader who knows only the name would assume typography, not rasterisation. I am choosing a plain rename to `aliased` and not adding a second field, because two fields could drift out of sync and nothing else uses the italic meaning.

The rename has to reach every reference: the field, `GlyphStyle.copy()`, the three writers, both render calls, and the driver comment. In `pathStyle` the local variable `aliased` would now share the field's name, so I'm renaming the local to `aliasedStyle` for readability. Any other reader of the old field probably fails to compile, which makes a search easy. The polarity stays the same: true still means aliased rendering. A test should pin that down by checking that clips and fills are aliased when the flag is true and anti-aliased when it is false, and that `copy()` keeps the flag.